Three problems in the notification listener need fixing. When I dismiss a card while heads-ups are replaced, my own Do Not Disturb setting, such as priority-only, gets switched off even though the app never overrode it. The card's corner radius does not come out as the intended 8 px default. Text scraped from custom notification views either stops at the first action that has no value or picks up non-text values as if they were text. The wanted outcome is that my DND mode is left alone, the corner radius uses its default, and scraping collects every piece of text.

The EventRestoreDnd branch always restores savedPolicy, if there is one, and sets the interruption filter to 1, which is the value the followDnd check in onNotificationPosted lets through. It does this whether or not the app has overridden DND. A dismiss with the replacer on probably sends this event through the snooze path, so a user who is on priority-only ends up with every notification allowed. I am gating the branch on dndOverride and returning early when there is no override. Guarding only the savedPolicy restore would not be enough, because the filter write is what changes the user's mode. The test turns on isclearNoti and isreplacer, sets INTERRUPTION_FILTER_PRIORITY, dismisses a card, and asserts that the filter is still priority.

For the corner radius, cornerRadiusPx starts at 8, but cornerRadiusDp is never loaded, so the dp-to-px pass works from whatever the field already holds, probably its default. The other dp values use 999713 as a marker that means "derive from px". Setting cornerRadiusDp to that marker makes the pass derive the dp value from the 8 px. This reuses the mechanism already in place instead of hard-coding a dp number. The accessibility service loads the same values, so it needs the same marker.

In the scraping loop, each action's "value" field is passed through value.toString(). If an action has no such field, value is null, toString throws, and the surrounding catch ends the scan early. Values that are not text, such as integers or bitmaps, are added as if they were strings. Checking that value is a CharSequence fixes both cases, and the loop carries on past anything else. A test could post a custom view whose actions mix text with non-text values and check that only the text is collected, in order.